The document list screen no longer builds against the code it depends on. The document item model, the list adapter, the progress dialog and rename dialog entry points, and the view model's path and ready state have all moved to new names or access styles. The fragment still uses the old ones. I want the screen to build again and to behave exactly as it does now: the same labels, timestamps, folder arrows, icons, lock and selection states, delete and rename flows, and preview launch. Until it builds, the documents feature cannot ship.

Right now the fragment binds each document row from lowercase properties on the item: `name`, `lastModified`, `storageType`, `isLocked`. Selection and folder filtering go through `adapter.items`. The delete flow opens a timed progress dialog via `ProgressDialogs.FACTORY.showTimedWithDefaults`. Rename opens through `RenameFilesDialog.RenameDialogs.create`. The path label comes from `viewModel.getDisplayPath()`, and `setReady` calls `viewModel.ready.o(ready)`, a method whose name is unclear to me. The neighbouring code has moved on. Other screens now read capitalised fields such as `Name`, `IsDisabled` and `Value`. The rename dialog itself iterates `adapter.getItems()` and reads `file.Path`, `file.Name` and `file.IsFolder`. So this fragment is calling members that no longer match.

The fix is to align every call site with the current names, not to add shims. I could put lowercase aliases on the model or keep an `items` property on the adapter. That would leave two spellings alive and hide the rename from the next reader. Sibling files in the same change switch outright: `getItems()` in the rename dialog, the property-style `viewModelFactory`, and the getter-style calls in the profile fragment. I follow that pattern. For the path, I read `displayPath` as a property. For the ready flag, I use the standard `postValue`, which is the normal way to set a live value. I take the timed progress dialog from `ProgressDialogs.Factory.showTimed`. The duration argument already came from `ProgressDialogs.Factory.Duration`, so the dialog entry point now sits on the same holder. The rename dialog is created through `RenameFilesDialog.Factory.newInstance` with the same three arguments as before.

Behaviour must not drift, so I keep every condition exactly as it is. The label still strips "documents/" case-insensitively and then every slash. A blank formatted timestamp still hides the row. Storage type 0 still means folder, showing the arrow and the folder icon in the alert color; anything else leaves the arrow invisible and uses `getFileIconStyle` on the name. A locked row still shows the lock and hides the select icon. The select-all check still excludes locked items and compares against true. The all-unselected check still covers every item and treats null as not unselected. Preview still receives the path, the last-modified value and the icon style pair.

There is one semantic shift to think through. `postValue` delivers on the main thread later, not synchronously. If `setReady` is called and `ready` is read straight afterwards, the old value may still be visible. I probably need to check the callers to confirm none depend on an immediate read.

Some lambdas still read lowercase members after this pass. These are the delete and rename selections, building `FileBody` from `it.path` and `it.storageType`, and the `loadingState` observer and select-toggle filters on `it.isLocked` and `it.isSelected`. They still need a look to confirm they resolve against the current item type. The project as a whole has to build, not just the rows I touched. The rename dialog and the other screens in this change follow the same conversion, and the rest of the codebase may need the same treatment.

For tests, a successful build is the first gate. Beyond that, I want a binding check that a folder item shows the arrow and folder icon while a file shows neither, plus a label check on a mixed-case "Documents/Reports/" path. The delete and rename flows should receive exactly the selected items with the right folder flag. Select-all should start loading only when every unlocked item is selected, and an empty list should trigger both start and stop. Setting ready should eventually reach observers.